Each server-driven screen builds the bundle of callbacks and states that its items are drawn with, such as the click, refresh, load-more, text and focus handlers, the list and input state, and the background and padding. That bundle should be held in the composition, so every recomposition of a screen gets the same instance back and items do not see a "new" handler on each pass. It should only be rebuilt when the screen's click handler actually changes. Every fragment-backed screen and the plain component screen should behave this way.

Every branch of `ScreenContentLambda` follows the same pattern. Unless it can skip, it casts `target` to its fragment and calls `ScreenHandlers.create` with ten slots: onClick, refresh, load-more, text-changed, focus-changed, action, list state, input state, background colour and padding. It passes the composer and a defaults mask as well. The result goes to the renderer, and in some branches also to a state observer. The comment in the conversation branch says the handler is built first so that the observer and the renderer share one instance. That promise holds within a single pass. I doubt it holds across passes, and I still need to look at what `ScreenHandlers.create` does with the composer. A handler that is not remembered gives downstream composables a fresh object on every recomposition, which hurts skipping and identity checks.

I am adding `ComposeParamsFactory.rememberParams` alongside a `ComposeParams` holder. It keeps the same twelve-argument shape, so each call site changes only its callee. All argument order and every defaults mask (2038, 2046, 1976, 1982, 1854, 702, 2047 and the rest) stay exactly as they are. Inside a replace group, it reads `composer.rememberedValue()`. It builds a new `ComposeParams` only when the slot is `Composer.Empty` or the stored `onClick` is not equal to the incoming one, and then it calls `updateRememberedValue`. The `defaults` mask is accepted but not used.

I considered keying the remembered value on all ten arguments. I chose `onClick` alone because the call sites pass bound references such as `fragment.viewModel::onClick`. Those compare equal for the same receiver and function, so a recomposition of the same fragment gives an equal key and the stored instance comes back. Swapping the fragment or view model gives an unequal key and a rebuild. The onboarding branch reads `fragment.onboardingViewModel.value::onClick` ahead of the call. Its receiver is the lazily resolved view model, so it should be stable once initialised. The component branch passes all nulls, so `onClick` is null on both sides and the first remembered instance is kept.

Because only `onClick` is compared, a screen that keeps the same click target but hands over a different `listState`, `inputState`, colour or padding would keep the old values. I need to check whether any view model can replace its `listState` or `inputState` object while keeping the same instance, since those are the values most likely to move. Null callbacks also need care: `click`, `refresh` and `loadMore` use safe casts to function types and do nothing when a slot is null or has the wrong arity. Screens that pass null for refresh therefore stay inert instead of crashing.

Beyond this file, `UiKit.renderComponent` and the per-screen renderers and observers receive the handler, so their parameter types probably need to accept `ComposeParams`. I need to find every other caller of `ScreenHandlers.create` and decide whether that helper can go. The replace group's key must also stay unique among the groups around it.

A test should compose a screen, force a recomposition with the same fragment, and assert that the identical `ComposeParams` instance reaches the renderer. It should then swap in a view model with a different `onClick` and assert that a new instance appears with the new fields. It should also check that `click`, `refresh` and `loadMore` call through to the bound functions and are no-ops when their slots are null.